When the server refuses a news detail request (it answers with code 1 and no content), the details screen probably still lets the reader tap "check source" and "favour". That can open an original page with no address or store an empty favourite. Both actions should do nothing until the detail has really loaded. Separately, a news item saved as a favourite and reopened from the favourites list should share the same SMS summary as when it was first opened: title, summary and original link.

The details screen asks for "content" by the news server id. The existing test covers the happy path: check source starts the web view with the original URL, and sharing by SMS sends "title\nsummary\nurl". What I need to settle is how the activity behaves when the content answer is refused, and whether a favourite keeps enough to rebuild that share text. I suspect the source and favour click handlers act on whatever fields the activity holds, even when the answer never filled them. I also suspect the favourite record or the reopening path probably loses the summary or the original link. I still need to check the activity and the Favorite entity for this.

The fix belongs in the activity, not in the tests. The click handlers should check that a detail has actually arrived before they start an activity or write to the favourite DAO. The favourite path should carry the same title, summary and URL that the share text is built from. I prefer checking for a loaded detail over checking for a non-empty URL alone. The favour button needs the whole record, not only the link.

The tests should pin down both sides. For the refused case: sign in, answer "content" with code 1, wait for the one answer, then click check source and assert that nextStarted returns null. Then click favour and assert that the favourite DAO stays empty. For the round trip, extend the share test: click favour, open FavoriteAcitivity, click the first row, and start NewsDetailsActivity with the intent it fires. Then share by SMS again and assert the exact body "标题5\n摘要5\nhttp://news.example/o5". This needs an assertNull import.